The fill-info screen pre-fills itself from a half-finished draft: daily and wish answers, occupation, employer, aim, love type, relationship and its visibility, height, region and school. Today it reads that draft from the user session's tracking object. Draft storage and the request API are being reworked, so the screen needs to read the draft from its new home and call the extra-suggestion request through the reworked API. Pre-fill behaviour must not change: a user who leaves mid-way and comes back should see exactly what they typed before, and saved values wherever no draft exists.

FillInfoModel's init reads the current user from RuntimeRegistry, then takes draft values from GalnoToApplication.getUserSession().trackManager through properties named draftDaily, draftWish, draftOccupation, draftAim and so on. The draft belongs to one app run of the fill-info flow, not to the tracking manager. Drafts are moving to a cache held for the app run, and that cache drops the "draft" prefix from its property names, except that draftAim becomes use. So I will point the lookup at getAppRunCache().fillInfoDraftCache and use its daily, wish, occupation, employer, use, loveType, relationship, relationshipOpen, height, region and school. I keep the local name trackManager so the change stays small, though the name is now misleading and worth renaming later.

I could have kept the old trackManager properties and had them forward to the new cache. That would leave two ways to reach the same draft and hide where it really lives, so I would rather move the reads directly. The same goes for ExtraSuggestRequest: it now uses execute in place of fetch, and getExtraSuggest should call it with the same httpTag and listener rather than wrap the old name.

The fallback rules have to hold exactly. A non-null daily or wish list replaces all three slots, even when it is short, so a two-item draft leaves the third slot null and does not fall back to the saved answer. The scalar fields use Elvis, which falls back only on null, so an empty-string draft still overrides the saved value. One naming mismatch needs care: the draft's use maps to user.aim, and relationshipOpen maps to user.relationshipVisible. I also need to check that the new cache's types match the old ones, especially nullability of the lists and of height.

Other parts of the flow change alongside this one. The fill-info fragments move to the reworked widget and presenter accessors, such as the use-select view's setSelection and loveType and the presenter's getDailyArray and getRelationship. Whatever writes the draft should probably move to the same cache, or pre-fill will silently read empty values, and that still needs a look. A test should seed the cache and check pre-fill with no draft, a full draft, a short daily or wish list, and an empty-string occupation.